When a video page leaves view while no player fragment is attached, its playback state is not reset, so the next visit can act as if a video is still playing or was already tapped. Also, when the YouTube player fails to initialize, the loading spinner keeps spinning beside the "--:--" placeholder. Both should recover cleanly.

The teardown that runs when the page leaves view is wrapped entirely in `if (playerFragment != null)`. Inside it, a try block pauses `player` if present and does further cleanup. A finally block clears `isVideoPlaying` and `isVideoClicked` and calls `removeYouTubePlayerFragment()`. If the fragment reference is already null, for example after a failed or half-finished initialization, none of this runs. Any leftover `player` is not paused, and the two flags stay set, which probably confuses the next tap that re-initializes from playState. I'll make the block run unconditionally, using `run` to keep the structure. Only the fragment removal stays guarded by the null check, because it is the one step that needs a fragment. The player work is already null-safe.

In the initialization-failure callback, the duration is set to "--:--" but `videoLoading` is never hidden. I'll hide it there through the nullable binding, so nothing breaks if the view is already gone. A test should leave the page with a null player fragment and check that both flags are false. It should also check that a failed initialization hides the loading indicator.